The episode list fragment no longer builds. Many of the classes it uses were moved or renamed during a package reorganization, but its imports and references still point at the old locations and names. This covers the config, session and background-executor helpers, the movie detail bean, the download task info type, the event poster, the storage helper, the playback reporting call and the event bus. The fragment must compile against the current project layout and behave as before: episode downloads, storage checks, season selection, progress updates and playback reporting should all keep working.

Right now the fragment imports AppConfig, UserSession and BackgroundExecutor from packages that no longer exist. Other files reorganized in the same effort now use core.manager.config.AppConfig, core.user.UserSession and core.helper.BackgroundExecutor, so this file has to follow them. The inner classes of the detail bean have the same problem. The hd and sd fields of the share data are typed as MovieDetailBean.MovieDetailBean3, and that outer class is now MovieDetailResponse, which the fragment already imports for the season bean. The download-progress type, DownloadTaskInfo, is now MovieDownloadInfo in the same dservice.mservice package.

The cause is a rename, not a change in logic. I want the smallest fix: retarget every reference and leave the flow alone. That means the 1002 branch with cases 5, 6, 7, 16, 17 and 18 stays as it is. The casts of event.obj and the signatures of upDataUi, upDataUi2 and upDateProgress simply switch to MovieDownloadInfo. If I tried to restore the old classes as shims, other files that already use the new names would end up with two parallel types, so I won't.

Three helpers change name. The storage lookup in the low-space check moves from ScreenUtil.getAvailableStorage to UiUtils.getAvailableStorage, and UiUtils was already imported, so the ScreenUtil import can go. The in-app event posting for SeasonSelectEvent and LoadEpisodesEvent moves from EventPoster.getInstance().post to RxBus.getInstance().post. Playback reporting moves from EventReporter.reportFullPlayback to reportPlaybackSummary. I keep the same argument list: the 50 status on the download click, and the status, empty ids, 3, 2, season name, 0 and page size in sendPoint. I still need to confirm that the new method has the same parameter order and types. If it doesn't, the call will still compile and quietly send the wrong values.

The EventBus import is a subtle case. The fragment pulls in Subscribe from org.greenrobot.eventbus but took EventBus from a util wrapper that has now been removed. I'll import org.greenrobot.eventbus.EventBus directly, so registration and the @Subscribe handler come from the same library. Otherwise the handler that receives download messages might never fire. I should check that the register and unregister calls elsewhere in this file still resolve against that class.

There is some import cleanup. UiUtils moves to the top, and the old ScreenUtil and EventPoster imports go away. MovieDetailResponse ends up imported twice. Java accepts an identical single-type import more than once, so this is harmless, but it is untidy and I may remove one copy. The ordering of the other imports doesn't matter. Other files in the same reorganization, such as the player activity, the media library and the subscribe screen, make matching moves, and I need them to agree on the new paths.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should show the following: download events of each handled type update the adapter state through the renamed bean; the storage shortfall is still computed from the hd or sd size against UiUtils' available-storage value; the season click posts one SeasonSelectEvent with code 127 and then loads episodes; and sendPoint and the download click report the same values they did before the rename.